Confirming a QR-code scan can fail because the confirm method builds its own timestamp and nonce, but the outgoing request is then signed with a fresh, different pair. The confirm request should be sent and signed with the same timestamp and nonce the method already prepared. Separately, crash-log uploads still go out when the user id or token is an empty string. They should be skipped then, just as they are when those values are null.

Right now the public reqserverwithjson always creates its own timeStamp with System.currentTimeMillis() and its own tempNonce from NONCE_RANDOM. It feeds both into the MD5 sign alongside the Base64 payload. The scan-confirm method near the SCANQRCODECONFIRM call already holds its own timeStamp and tempNonce locals, and it probably puts them into the JSON object it sends. Because the shared request path ignores those locals and makes new values, the two pairs almost never match. That is most likely why the server rejects the confirmation. I want callers to be able to supply the pair. I'll add a private overload that accepts timeStamp and tempNonce and holds the real body. The public signature stays as it is and simply delegates with freshly generated values, so every other caller keeps its current behaviour. Only scan-confirm switches to the new overload. I prefer this to moving value generation into each caller, because that would spread the same code across many methods. The nonce type stays long, matching how the value is already used.

In uploadCrashFiles the guard only checks for null. If a logged-out state leaves getUserid() or getToken() as empty strings, we still call fog.uploadlogfiles with blank credentials. I'll also return early when either value isEmpty(). The null checks stay first, so isEmpty() is never called on null. A test should confirm that the scan-confirm sign is computed from the caller's timestamp and nonce, and that no upload happens when the user id or token is empty.